HomeFragment puts its inner screens into its own `home_fragment` container, but it registers them with the activity's fragment manager. That means those screens, and any back stack entries they add, belong to the activity and not to the home screen. Nested screens should be owned and restored by HomeFragment, so that they follow its lifecycle and do not pile up in the activity.

Right now HomeFragment works through requireActivity().supportFragmentManager in two places. In onViewCreated it looks up R.id.home_fragment and replaces it with HomeApiStructureSubFragment. When a tab is chosen, it replaces the same container with an OtherSubFragment that carries the subcategory bundle and adds it to the back stack. The container lives inside HomeFragment's view, but the activity manager owns the fragments in it. Those fragments can outlive the home view or fall out of step with it, and the back stack entry ends up in the activity rather than in HomeFragment. The correct owner for fragments hosted in a fragment's own layout is childFragmentManager, so I switch the lookup and both transactions to it. I keep the existing guard on onViewCreated, with its comment about not stacking duplicates.

The test in BrowseJobsTest assumes the activity manager holds these fragments. It waits until main.supportFragmentManager finds an OtherSubFragment, and it pops the activity's back stack. I rewrite it to wait until the otherSubRecycler view appears. It then finds the OtherSubFragment from that view with FragmentManager.findFragment and pops its parentFragmentManager. After that it checks that the tabs become visible again.